At checkout, a member who holds a times (treatment-course) card for the ordered project has no way to pay with it. Front-desk staff should be able to pick the card from the discount choices on the consume row, see it shown as "疗程卡抵扣", confirm payment, and have the order marked paid with one use taken off the card. This matters because otherwise pre-sold course packages cannot be redeemed at checkout.

The cash screen already covers a member without a card paying in cash, but it gives no path for redeeming a times card. The test I want follows the existing flow. It seeds data and logs in, then adds a member and sells them a 10-use package tied to projectId. It places a POINT order and attaches the member as the customer through addCustomer. Then it opens OrderCashActivity with both orderId and memberId. Tapping tvPrefer on the OrderCashConsumeHolder should open a ListDateDialog whose wheel offers the card as an option. Choosing item 1 and confirming should relabel the row "疗程卡抵扣". From there, pressing llConfirm and confirming should reach OrderCashSuccessActivity.

To make this pass, other parts probably need to change too. The activity has to load the member's cards for the project. The preference picker needs the card as an entry. The settlement request has to send the card deduction, and the fake server has to deduct uses from the card. I still need to check what MemberSteps and MemberData support today, such as addTimesPackage, sell and the cards map. The test should pin down that payStatus becomes "PAID" and that cardBalance drops from 10 to "9", so the project costs exactly one use. I read the card's balance under a lock on server.data(), because the server may still be writing to it.